PushMessageResponse parses push payloads through JSON helpers with unclear names (Iu4e28L_2, IL1Iii_2, and methods like L丨1丨1丨I and 丨il). This makes the parsing code hard to read and maintain. It should use Gson and its TypeToken directly, matching the other response and utility classes, while behaving exactly as before.

Today the single-object parser builds an Iu4e28L_2 and calls L丨1丨1丨I(message, PushMessageResponse.class). The list parser captures List<PushMessageResponse> through an anonymous IL1Iii_2 subclass and passes that Type to 丨il. The anonymous subclass is what keeps the element type at runtime despite erasure. Nothing is actually broken. The problem is that these names say nothing, and the project is already moving its other parsers (BaseH5JsBridge, JsonUtil, the response classes) onto com.google.gson.Gson and com.google.gson.reflect.TypeToken. So I swap the imports, construct Gson directly, keep the anonymous TypeToken subclass, and call fromJson in both places. I am not adding a shared wrapper, because the sibling classes also call Gson inline.

The null contract stays the same: the early return of null still applies, and any exception is printed and gives null. The placeholder ArrayList is still overwritten by the parse result. For an empty-string input I should probably check what Gson's fromJson returns. Tests should pin down four cases: a single object parses, a JSON array becomes a List of PushMessageResponse with correctly typed elements, malformed JSON gives null, and the null-input early return is unchanged.